Several names in the codebase are misspelled or meaningless, which makes the code harder to read and search. In this friend-list screen, the loop variable is called usersBean1, and the check on Friend for a non-empty display name is called isExitsDisplayName. Other spots have the same problem, such as setConverstionNotif, getLoacalBitmap, postion, json1, getHttp and commitBidName. These should get correct, descriptive names so the code reads clearly. Behaviour must not change: the same data is built and the same calls are made.

In this activity, the loop over the group's users reads each UsersBean into a variable named usersBean1. That sits right next to the list usersBean, so the two are easy to confuse. Inside the loop it builds a Friend and a FriendInfo for each entry, and it passes "" when getNoteName() is null so neither object ever carries a null note name. Further down, the pinyin pass calls friend.isExitsDisplayName() to choose between the display-name spelling and the name spelling. "Exits" is a misspelling of "exists", and the method really answers "is the display name non-empty". So I rename the local to user and the Friend method to hasDisplayName().

Renaming the method on Friend is not local. Every caller has to follow. FriendListAdapter uses it when it sets tvName, so that call changes in the same step. There may be other callers in files I haven't checked, so I still need to search the project for isExitsDisplayName and confirm none are left, or the build breaks. I keep the body as !TextUtils.isEmpty(displayName) and don't add a deprecated alias. Keeping the old name around would only preserve the typo, and the method is internal to the app. The same sweep fixes the other misspellings, such as setConverstionNotif, getLoacalBitmap, postion and json1. It also renames getHttp and commitBidName to getAunties and commitForbidStatus, names that say what each one fetches or posts. Each of those also needs its call sites found and updated.

The null-note-name branches, the token read and the provider registration stay exactly as they are. This is purely a naming change. Compiling is the main check. A small unit test on Friend could pin down that hasDisplayName() returns false for a null or empty display name and true otherwise. That guards the sorting and the adapter label, which both depend on it.